This playlist manager service no longer builds against the shared Playlist class. That class now describes loader progress as pending, running, finished, cancelled or failed. A playlist now has a name, author, artwork, description and category. The manager still uses the old stopped, paused and waiting states and the old title, creator, info, annotation and image fields. The manager should use the current playlist model, so loading, cancelling, shutdown and expansion behave as before. In particular, a malformed playlist file should count as not loaded instead of going through the age check.

Today the manager calls `loader.load(this, filepath)` and then checks `!loader.isStopped() && !loader.isPaused()` before comparing `t1` against `loader.timestamp`. `onDestroy` and the ACTION_CANCEL branch mark the loader `STOPPED`, and `onDestroy` only does so when the loader is running or waiting. The expand path builds the expander from `playlist.title`, copies `creator`, `info`, `annotation` and `image`, and finishes with `getPlaylist()`. Of these names, the current `Playlist` keeps only `load`, `timestamp` and the loader's `getPlaylist`. Its `PlaylistLoader` exposes `isPending`, `isRunning`, `isCancelled` and `hasFailed` over a `LoaderState` of PENDING, RUNNING, FINISHED, CANCELLED and FAILED. The playlist itself carries `name`, `author`, `artwork`, `description` and `category`.

I will map each call onto the new model by meaning, not by position. The old "stopped" is an outside request to abort, which is now CANCELLED. The old "paused" was the other state that left the load without a result, and the new loader ends that way on FAILED, when the JSON does not parse. So the success test becomes "not cancelled and not failed". "Waiting" means not yet started, which is PENDING, so `onDestroy` cancels a loader that is running or pending. I could instead test for FINISHED directly. I am not doing that: the comment says onHandleIntent later tells a cancellation apart from a not-loaded result, and the `isCancelled()` check near the broadcast depends on exactly that split. Checking the two non-success states keeps the manager in line with the sibling managers, which already use this check.

Several edge cases in the new loader matter here. If `load` finds the state already CANCELLED, it returns without touching it, so a cancel that arrives before the load starts still ends as CANCELLED_LOADING. A cancel between tracks returns with no playlist and no timestamp set. Because of that, the age calculation must only run on the success path, and the `t2` read stays inside the guard. A missing file throws FileNotFoundException instead of setting a state, so the existing exception handling still covers it. The SAVING exclusion in `onDestroy` stays, so a running save is not marked cancelled.

For expansion, the expander takes `playlist.name` and copies the four metadata fields under their new names. Each field now copies into the field of the same name. I still need to check that `PlaylistExpander` has `author`, `artwork`, `description`, `category`, `isPending`, `cancel` and `build`. The sibling manager's use of `expander.isPending()` suggests that state API is there, but `build()` returning the expanded playlist needs confirming. The other managers probably need the same renaming, and any remaining callers of the old names should be searched for.

Tests should cover four cases. First, a cancel issued before or during a load yields CANCELLED_LOADING and no loaded broadcast. Second, a malformed file leaves the loader FAILED, skips the age check and reports not loaded. Third, a file whose timestamp is in the future or beyond the maximum age is rejected. Fourth, `onDestroy` during SAVING leaves the loader alone, while a pending or running load is cancelled. One more test should check that expansion carries all four metadata fields through to the built playlist.